The three Framework methods that open the manage fragment on its upgrade, download or install column each store the transition direction in a local variable that is used exactly once. Please tidy them so the direction is passed straight into the replace call. Behaviour must stay exactly the same, and the three methods should read more compactly.

In each of the three navigation paths, after calling setFocusState(-1, null) and gotoColumn with Manage.UPGRADE, Manage.DOWNLOAD or Manage.INSTALL, the code calls getDirection(FRAGMENT_MANAGE), stores the result in an int named direction, and hands it to replace(exist, FRAGMENT_MANAGE, manage, direction) on the next line. The variable adds nothing. I fold the getDirection call into the argument list. Java evaluates arguments left to right, so getDirection still runs after gotoColumn and before replace does its work, which keeps the order the same.

I thought about moving the repeated setup into one shared helper that takes the column. But the surrounding try/catch blocks and whatever comes before each block probably differ, so I keep this to a local cleanup. Every call stays inside its existing try, so any exception still reaches the same catch. Nothing else needs to change. A test only has to confirm that opening each column still shows the manage fragment with the same transition direction as before.